The combo boxes in the sediment gage and grade curve editors record a baseline value so they can tell whether the user changed the selection. The setter's name for that baseline reads as if it chooses a list entry. Callers should use one clearer name, with no change in behaviour.

Today each selector sets the combo's selected item and then its baseline through setOriginalItem. When the name is not in the model, getSelectedItem returns null, and both fall back to the localized None string, so the combo reads as unmodified. The refreshers and reloaders later restore the earlier baseline s1, so a curve or gage deleted since the last apply still shows as a change. The baseline is a value used for comparison, not an entry to select. The name "Item" probably invites confusion with setSelectedItem, so I am moving every caller to setOriginalValue.

I could keep setOriginalItem as a deprecated alias, but two names for one operation would keep the confusion alive, so I am renaming all uses at once. This grade curve selector is one of several callers. The combo class's own declaration and any callers elsewhere still need checking so the build stays consistent. The order of calls and the None fallbacks stay as they are. A test should check that an unknown name leaves the combo showing None and unmodified, and that restoring s1 after a deletion marks it modified.